The gift guide dialog adjusts the tip label's constraints in two states: the "Menang!" win state and the "Bonus topup pertama" first-topup state. It does this through single-letter fields on the ConstraintLayout layout params (k, h, i, e) whose meaning is unclear, and these probably don't resolve against the ConstraintLayout library we build with. The dialog should build cleanly against the public API and keep the same positioning in both states. The code should also make clear which constraint each assignment sets, so the layout can be maintained.

In both branches I cast tvTip's layoutParams to ConstraintLayout.LayoutParams and set four fields named k, h, i and e. Then I set margins and width. In the win branch two of those fields are cleared to UNSET and two are pinned to PARENT_ID, with a top margin and a left margin. In the first-topup branch two are anchored to R.id.bill_count and two are cleared, with a left margin and a bottom margin. The names on their own don't say which constraint they are. I need to map each one to a real public field.

The margins tell me the mapping. The win branch uses topMargin and leftMargin, so the two fields pinned to parent must be topToTop and leftToLeft, which makes i topToTop and e leftToLeft. The first-topup branch uses bottomMargin and leftMargin with bill_count, which matches bottomToTop for k and leftToLeft for e. The remaining field, h, is cleared in both branches, so I read it as rightToRight, the one anchor both states drop. Renaming keeps each value exactly as it is, so the layout should not change. There is one more call on the SVGA animation view, setLoops(1). I'll write it as the Kotlin property assignment loops = 1 for consistency. It still plays once before startAnimation.

I'm keeping the assignments in place on the existing params object rather than building new params, so the other constraints from XML stay as they are. It's worth a look at whether anything else in the layout sets right-side or end constraints on tvTip that clearing rightToRight would leave behind. I'm not changing any logic, so the check is mostly that it compiles. Beyond that, a screenshot or layout test of both states should confirm that the tip sits relative to the parent in the win state and above bill_count in the first-topup state.